Across the app's adapters, dialogs, activities and fragments, view lookups are written with explicit casts on every findViewById result. These casts are redundant noise that lint flags and that clutters view setup. Remove them everywhere, with no change in behaviour.

In the folder adapter's MyViewHolder, each field (root, name, shezhi, date, pic) is assigned from view.findViewById with an explicit cast to LinearLayout, TextView or ImageView. With a compile SDK whose findViewById is generic in its return type, the compiler infers the target from the field's declared type. That makes each cast redundant. Dropping the casts keeps the same runtime behaviour: a mismatch between the layout and the field type still fails with a ClassCastException at assignment. Keeping the casts only adds noise and redundant-cast warnings.

I'm applying the same edit wherever the pattern appears: the other adapters' view holders, the dialogs' onCreate, the activity's onCreate and the fragment's view wiring. Each local or field must carry a concrete declared type so inference works, as with view1 and view2 in fragment2. I'll check the compile SDK actually provides the generic signature. No new test is needed. A build plus a quick check that each screen still inflates and binds is enough.